The list adapter that extends SimpleCursorAdapter overrides methods and reads fields under unclear short names (g, d, l, m) instead of the androidx API. The overrides no longer line up with the library. Cursor swaps and row binding should go through the real swapCursor and bindView, using the real field names.

Right now CursorListAdapter overrides g(Cursor) and d(View, Context, Cursor) and reads the arrays l and m. Those names are not part of the SimpleCursorAdapter API I compile against. As a result, the try/catch that guards the cursor swap and the custom per-view binding probably never run through the real swapCursor and bindView paths. In bindView the loop count comes from the to array, and that array is what findViewById looks up. So m maps to mTo and l maps to mFrom.

I will rename the overrides to swapCursor and bindView and read mFrom and mTo, which are the protected fields of SimpleCursorAdapter. I keep the body the same: swapCursor still catches and prints any Throwable, and the loop logic does not change. Other classes in this pass get the same treatment (onCreateView, onViewCreated, closeDrawer), so whatever calls this adapter still needs a look. A test should swap in a cursor and check that each bound view shows the value from its matching column.